The Opus tagging remux and the Ogg CRC table sit in a separate Opus helper, apart from the code that writes a kept song's file. They should share one home, and the kept Opus output and page checksums must stay byte-for-byte the same.

When the keep step in MediaCacheJob finds an Opus part file, it calls OpusUtils.remuxOpusWithMetadata. It passes the part file, the output stream and a MetadataRecord with title, artist, album, year, track number, the source text, artwork, the track's JSON and kind 1. OggPageWriter and Checksums both read OpusUtils.crcTable when they compute page CRCs. I am moving the remux and the table into the file-writing class. The Opus comment writing, which MetadataRecord's documentation already credits to FileWriter, then lives next to the rest of the file output. MetadataRecord also gets its own documented class in app.core.

I could leave OpusUtils behind as a forwarding shim. I would rather repoint every caller at once so there is only one name for each thing. That means the MediaCacheJob call site, OggPageWriter's CRC loop and Checksums.crc32 all change together. Other references to OpusUtils probably exist and still need a search. The signature and the record's argument order stay the same, so the values going in are unchanged. A test should remux a known Opus file and check that the output matches what the old path produced. It should also check that crc32 and the CRC bytes the page writer stores little-endian in bytes 22–25 are unchanged.